The article detail page has nowhere to keep what the article information call returns. That includes the latest digg and bury counts, the user's own digg or bury, the share url, and whether the article was deleted or comments are closed. It also includes embedded html and script, the action trigger, and related news and galleries. The page needs all of this to render and to react correctly.

Today the class is an empty skeleton with no fields and no constructor, so the query helper has nothing to fill when it parses the information answer. I want a plain holder keyed by the group id, which never changes for one instance and so should be final. It also records when it was fetched, so callers can probably judge staleness. The counts need a way to say "the answer did not include this", because a real count of 0 is a valid value. I'll default them to -1 and document that anything below 0 means not given.

The related news and gallery lists should be final and created empty. Callers can then add to them without null checks. The parsing code in the query helper still needs a look to make sure it writes these fields and treats missing counts as -1. A test should pin down the -1 defaults, the empty non-null lists, and that the group id is kept.